Kotlin code cannot work cleanly with the side-by-side layout builder in the expanded view layout style. As it stands, the builder has only a constructor. Kotlin callers cannot read or set the maximum title lines or maximum body lines through it. When they build, they get the generic base message type back and must cast it. We want the builder to expose typed access to both line limits and to return the concrete side-by-side layout from build, matching the other message builders being updated alongside it.

Today the SideBySideLayout builder only calls the superclass constructor with the message's DEFAULT_INSTANCE. Everything else comes from the generic lite builder base. That means build and buildPartial return the base type, and there is no way through the builder to get or set maxTitleLines or maxBodyLines. The message class is getting public getters and package-private setters for both fields, and each setter sets its own bit in bitField0_. So the builder needs thin accessors that delegate to the wrapped instance.

I'm following the pattern used for the sibling builders (DefaultLayout, ExpandedViewLayoutStyle, ExpandedView, and the top-level message). First, I override build and buildPartial with covariant returns that cast super's result. Then I add a getter and a fluent setter per field. Each setter calls copyOnWrite before changing instance, because the builder starts out wrapping the shared default instance, and writing to it directly would corrupt DEFAULT_INSTANCE for everyone. Getters skip the copy, since they only read. The setters return the builder so calls can chain.

A test should check three things. First, a fresh builder reports the default value of zero for both limits. Second, after setting both limits, build returns a SideBySideLayout carrying those values. Third, and most important, building after a set leaves DEFAULT_INSTANCE unchanged. It is also worth checking that toBuilder on an existing message, followed by a set, does not modify the original message, since the builder it returns wraps that message directly and relies on copyOnWrite to leave it untouched.